The easter egg API code and several TV repositories import RxJava types under cryptic aliases such as a_2, s_2, l_2 and c_2. Signatures like `getRange(...): a_2` are unreadable and hard to review or search. Replace these aliases with the real RxJava type names so the declared types read plainly, with no change in behaviour.

Right now EasterEggsApiImpl imports Completable as a_2 and Single as s_2. getRange and getPage declare a_2 as their return type, and getEggs declares s_2<List<EasterEgg>>. Nothing in the names says these are RxJava Completable and Single, so readers have to go back to the import block. The aliases are only local names, so using the plain types changes nothing at runtime. The implementation still has to match the EasterEggsApi interface and EasterEggSource, so I switch those files to the plain imports at the same time. EasterEggsRepository and the TV repositories use the same aliasing, including l_2 for Observable and c_2 for Disposable, and I clean them up in the same pass.

The catch is that an alias can also appear outside type positions. Examples are a KDoc comment that names l_2, or another file that still imports under the old name. I search the whole project for each alias before I drop it. No test can detect this change. A clean build, with every override still matching its interface, is the check that counts.